The add-music list builds its song rows (60dp) and its empty footer (90dp) by casting the result of `UIUtil.dpToPxFloat` to int. That cast looks redundant and makes readers think the helper returns a float. It should go, and both heights must stay exactly as they are.

Right now the adapter's view-holder creation has two branches. Both build a `RecyclerView.LayoutParams` with `MATCH_PARENT` width. The height is `(int) UIUtil.dpToPxFloat(...)`: 60 for the inflated `list_item_add_music` row and 90 for the spacer `FrameLayout`. No other file changes alongside this. So dropping the cast only compiles if `dpToPxFloat` already returns an int despite its name, and I still need to confirm that signature. If it returned a float or long, the int-taking constructor would reject it and I would have to keep the cast. In that case the real fix would be a different helper.

I am not renaming the helper or switching to another conversion method. That would reach into other callers and go beyond cleaning up this adapter. The comments explaining that the rows are inflated without a parent stay accurate, because the dp values do not change. What a check should pin down is that the project still builds and that a row and the footer still measure 60dp and 90dp in pixels on a given density.